In the AAC provider's prepare step, the track count that the media extractor returns is held in a local named `tcount`, which reads poorly next to the rest of the code. Please give it a descriptive name so the track loop is easier to follow. The logging and the loop behaviour must not change.

Right now `prepare` calls `extractor.setDataSource(sourcePath)`. It then stores `extractor.getTrackCount()` in `tcount`, logs it as "numTracks = ..." under the "MXMAACProvider" tag, and loops from 0 while `i < tcount`, reading each track's `MediaFormat` and MIME type. The name is terse and unclear. Renaming it to `trackCount` says exactly what the value is, and it matches the getter it comes from. This is the same cleanup I'm applying elsewhere, such as `does` becoming `chars` and `create` becoming `grayBitmap`.

I'm keeping the local rather than calling `getTrackCount()` inline in the loop condition. That avoids calling the extractor again on every iteration, and the log line and the loop still share one value. The rename has to cover all three uses: the declaration, the log, and the loop bound. The bound stays strictly less-than. Behaviour does not change, so no new test is needed. Compiling is enough, plus checking that the log text is still the same.